MultiSelectAdapter still casts the result of getItem(position) to ContactItem in select, isSelected and deselect, even though the result is apparently already that type. The casts clutter the code and may trigger redundant-cast warnings. They should go, with selection behaviour left exactly as it is.

In select, isSelected and deselect, each method fetches the row with getItem(position) and casts it to ContactItem. It then checks for null and for instanceof ContactItem2 before downcasting and using the contact id against selectedIds. The explicit cast to ContactItem is probably redundant because ContactListAdapter's getItem likely already returns ContactItem, perhaps through a generic or covariant override. I still need to confirm that in the parent class, since without it the code would no longer compile.

My fix is only to drop the outer cast in the three places. I keep the instanceof ContactItem2 check and the downcast to ContactItem2, because those still do real filtering for non-contact rows. The null check also stays. The methods' logic does not change, so no other code needs updating. A test should pin down that selecting, checking and deselecting a ContactItem2 row updates selectedIds as before, and that a row that is not a ContactItem2 is left out of selectedIds.